Marking a word in the vocabulary list as "learning" or "mastered" does not update its status. The chosen status string appears to overwrite the word's meaning instead. Changing status should update only the status and leave the meaning as it was.

When the user picks a new status, `VocabularyViewModel2` launches a coroutine in `viewModelScope` and, inside `withContext(Dispatchers.IO)`, calls `VocabularyLookupTask(repository, vocab.id, newStatus)`. That task probably writes its third argument into the word's meaning, not its status. So the status string ends up stored as the meaning, and the status never changes. The call matches the signature, so nothing catches it at compile time.

I'll add a sibling, `VocabularyStatusTask`, shaped like the lookup task. It waits on `sessionFlow`, resolves the owner uid, and reads the entity by owner and id. It copies the entity with the new `status`, upserts it inside a database transaction, and returns the mapped local item. The alternative is a flag on `VocabularyLookupTask` that selects which field to write, but a separate function keeps both call sites unambiguous. A missing word still returns null, and the view model already keeps the shown word unchanged in that case. Tests should check that a status change leaves the meaning untouched and that an unknown id yields null. Other callers of `VocabularyLookupTask` still need a look.